The member injector for StudentsFragment marks each of its seven inject methods with a bare InjectedFieldSignature annotation, so none of them says which field of the fragment it fills. Several method names do not match their fields (injectCliviaClient writes adapter, injectBoardDelegate writes boardProvider, injectUserState writes userInfoManager). Each method should carry the fully qualified name of the field it actually writes, so Dagger and any tooling can tie the injector to the right fields and the module builds cleanly.

Right now every inject method in StudentsFragmentInjector has an InjectedFieldSignature annotation with no argument. That annotation is meant to name the injected field as a fully qualified string. With it empty, nothing links a method to its field. Since the annotation probably declares its value as required, the file likely does not compile as it stands either. The fragment is the Kotlin class com.edu.classroom.student.StudentsFragment, with seven lateinit @Inject fields: clientType, roomManager, adapter, config, boardProvider, userInfoManager and viewModelFactory.

The fix is to give each annotation the string "com.edu.classroom.student.StudentsFragment.<field>". The field name has to come from the assignment inside the method, not from the method name or parameter name. The traps are injectCliviaClient, whose parameter cliviaClient lands in adapter, and injectBoardDelegate, whose boardDelegate lands in boardProvider. There is also injectUserState, which writes userInfoManager. Deriving names from the methods would point tooling at fields that do not exist. So I read each assignment rather than rename methods or fields. Renaming would ripple into callers and into the fragment's own code.

The same gap exists in OnScreenFragmentInjector for StudentOnScreenFragment (viewModelFactory, userInfoManager, boardManager) and in StudentPresenterInjector for StudentViewModel.userInfoManager. I fill those the same way. A test should check that every annotation string resolves to a real field on the named class, and that the field's type matches the method's parameter type. The module also needs to compile.